The binding classes identify data-binding variables by raw integer ids, such as 13 for "title" in the library rating sheet. If the variable set changes and the ids are renumbered, setVariable silently stops matching and change notifications go to the wrong property. These checks should follow the variable names instead.

Right now SheetLibraryRatingBindingImpl.setVariable compares variableId against the literal 13. The only thing tying that number to "title" is a comment. The title setter also calls notifyPropertyChanged(13). Those ids are assigned per variable name across the whole module, so adding or renaming a variable anywhere can shift them. The literals would then drift with no compile error. This file has the same pattern as the other binding impls: SectionDetails*, ItemMedia, SheetEditProfileLink and the rest.

I'll import the app's BR class and use BR.title in both places, and delete the now-redundant comment. I prefer this over keeping literals plus comments or adding local constants, because BR is the single source of truth and stays correct when ids are renumbered. The other setVariable branch, which falls through and reports that no variable was set, stays as it is. A test should confirm that setVariable(BR.title, "x") returns true and sets the title, and that an unrelated id returns false.